Many Robolectric tests save a screenshot PNG of an activity under target/screens. Each test carries its own copy of the bitmap-draw-and-write code, with small variations. I want one shared way to save a screen, so the output stays consistent and each test needs one line.

In TemplateFlowTest the code takes the decor view's root view and makes an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap, creates target/screens, and writes the result as TemplateFlow_ plus the activity's simple class name, with a .png extension. The same sequence appears with slight differences in LWPSettingActivityTest, CropperLibMainActivityTest, EditActivityTest, AICutScreenTest, TextArtPropertiesFragmentTest and DrawingActivityTest. Some of these have a private saveScreen or save helper and others inline the code. I could keep local helpers per class, but one helper in the com.km.camera3d test package, Pictures.savePng(View, String), removes the duplication everywhere.

The helper takes the view and a bare name, and adds the directory and the .png suffix itself. Callers keep their current file names, so output paths stay the same. Each test file has to switch to the call and drop the Bitmap, Canvas, File and FileOutputStream imports it no longer uses. Bitmap stays wherever it is still used for other work. The helper has to create target/screens before writing. The existing tests, run after the change, should still produce the same PNG files.